On a page that repeats, such as a second side-job instance of DE 16, pressing "Weiter" to reach the next sheet of that same page jumps back to the first instance. The user loses their place. Moving forward within a page should stay on the instance being edited.

At present `next()` looks up the current `Stop` in `getStops()`, takes the one after it, and calls the two-argument `show(page, sheet)`. That call carries no instance, so it probably falls back to the first instance. This is fine when the following stop is on a different page. It is wrong when the following stop is only another sheet of the page already shown. I will pass an instance through the three-argument `show`. I use `currentInstance` when `following.getPage()` is the same as `current.getPage()`, and 1 otherwise, because a new page has no meaningful instance to carry over. `current` can be null, since `indexOf` then gives -1 and the first stop follows, so I guard that and use 1 in that case.

The javadoc needs to say that the instance is kept. `previous()` probably has the same flaw and still needs a look. The test should tick a side job on the DE 16 instance, call `next()`, and check that the current page still holds that instance's DE_N100 cell, which is row 15 of the table.